The feed and book-list code passes around raw ArrayLists of BookItem. Every use casts elements back to BookItem, which is noisy and unchecked. I want these lists typed as BookItem collections so the compiler checks element types and the casts can go, with behaviour unchanged.

Right now HadithCheckRunnable stores the result of RssParser.parse in a raw ArrayList and casts items.get(0) to BookItem to read its guid. It compares that guid with the "hadith" preference and, if they differ, posts a HadithDialogRunnable with the list. That dialog class also takes a raw list and casts again to read the description. The cause is that the lists carry no element type. RssParser.parse, MainActivity.getRssItems, queryBooks and the books fields in the fragments and RssLoadTask are probably raw or need tightening too, so the parameterization has to spread along those call chains together.

I'd rather type the collections than keep casting at each call site. One declaration then lets the compiler check every read. The guid comparison, the size() > 0 guard and the runOnUiThread call stay as they are. Nothing is behavioural, so the main check is that the project compiles with the unchecked warnings gone. Any existing feed-parsing test should still pass without edits.